The void chest tile entity keeps its current page in a field called furnaceCookTime and its search text in one called tfValue. The names say nothing about what the fields hold, so the container, GUI and packet code that uses them is hard to follow. Give both fields names that match their meaning, with no change in behaviour.

Today ContainerVoidChest.updateSearchSlots drops every slot after the 36 player slots and rebuilds the chest slots. When tile.tfValue is empty it starts at tile.furnaceCookTime*54 and adds up to 54 consecutive slots. Otherwise it scans from 0 and keeps the slots whose stack name contains tfValue. The logic is fine. The trouble is only that furnaceCookTime and tfValue read like leftovers from a furnace, and the class comment has to explain what they mean. I'll rename them on TileEntityVoidChest to page and searchText and leave the loop, bounds and filter exactly as they are.

Since these are public fields, every use has to move with them. That means GuiVoidChest's constructor, initGui, button paging and key handling, and its "Page" label. It also means the ECII.VCS and ECII.VCT handlers in PacketHandler, and the test in VoidDevicesTest that reads the tile's search text. Comments in this class, the tile, and the GUI handler that mention furnaceCookTime need rewording. NBT read/write in the tile probably deserves a look too, in case it stores these fields under tag names. A test should still show that typing a search filters the slots and sets searchText on the client tile, and that clearing it brings back slot 54 at index 36 with 90 slots in total.